Review data is held in a class named AddressDetails, so the review adapters and the review-fetching code read as if they handle addresses. I want reviews to live in a type whose name says it holds a review, so the code is easier to follow and maintain.

Right now ReviewAdapter2 keeps its currentReview as an AddressDetails and casts each entry of activity.reviewItems to that type. It then reads review fields through address-style getters; getZipCode, for example, holds the date, and it trims the exact ":00.000+08:00" suffix from it. The reviews are built in FoodSearchApi.getEateryReviews, and ReviewAdapter reads them the same way, so the type, the casts and the import all have to move together. I will retype the field, the cast and the import to Review in both adapters and in FoodSearchApi.

I am keeping the getter names (getZipCode and the rest) for now. Renaming them would widen the change into every caller, and the mapping comments already explain what each one holds. The date trimming stays exactly as it is. Review probably needs to be created with those same accessors, and I still need to check any other code that builds or casts these list items.

A test should pin down that a review from getEateryReviews still shows the same date, title and reviewer in both adapters. It should also check that the list holds no leftover AddressDetails instances, since the raw ArrayList cast would fail at runtime.